The add-to-playlist path that takes plain file paths no longer lines up with the playlist repository. It still calls the old names getPlaylist, saveAudio and savePlaylist, and it requires a non-null playlist id. The other add and save coroutines are moving to the renamed repository API and to a nullable playlist id. This one needs to match them so the project builds and behaves the same everywhere.

AddToPlaylistCoroutine takes a playlist id and a list of paths. It loads the playlist and returns early if the playlist is unknown. It prepares each path with a MediaPlayer to read its duration and saves a copy into the album dir. Then it writes the merged list, posts PlaylistChangedEvent and updates the album count. Its sibling coroutines for docs and uris, plus SaveAudioListCoroutine and UpdateAlbumCoroutine, are switching to readPlaylist, writePlaylist and per-source copy calls. The doc, uri and SaveAudioList coroutines also now accept a nullable id. Leaving this class on the old names would probably break compilation once the repository is renamed, so I change it the same way: playlistId becomes String?, readPlaylist replaces getPlaylist, importFromString replaces saveAudio, and writePlaylist replaces savePlaylist.

The early return on a null playlist still covers an unknown id. I still need to confirm how readPlaylist and getAlbumDir treat a null id, since getAlbumDir receives it unchanged. The rest of the flow is untouched. A test should check that a null or unknown id leaves the playlist unwritten. It should also check that valid paths produce AudioSource entries with the prepared durations and a matching album count.